The pull-to-refresh sync trigger in the account screen does not work with the libraries the app actually ships. It is written against scheduling, coroutine and helper types the build does not provide, and the routine that resumes the coroutine takes its arguments in the wrong order, so the class cannot build or run. Pulling to refresh should enqueue one immediate DataSyncWorker as unique work named "ImmediateDataSync", so that repeated pulls hit the same unique work, and then stop the spinner. A failed resumed result should still throw before anything is enqueued.

Right now DataSyncTrigger extends a SuspendLambda and implements a raw Function2. It builds its request with a TaskRequestBuilder from app.tasks, gets a TaskScheduler, wraps the request with SchemaHelper.singletonList, and enqueues it through a UniqueTaskRequest whose constructor takes the name "ImmediateDataSync" plus the bare integers 1 and 0. The coroutine plumbing also comes from app.* packages: Unit, Continuation, CoroutineSingletons, Function2, Intrinsics, CoroutineScope and ResultKt. Where those names come from is unclear. The project's real dependencies are WorkManager and the Kotlin coroutine runtime, so the fix is to point everything at those APIs and not keep a parallel set of types alive.

There is also an actual bug in how the coroutine is created. The override is create(Continuation completion, Object value), and invoke calls create((Continuation) completion, (CoroutineScope) scope). The Kotlin runtime's SuspendLambda dispatches to create(value, completion), with the value first. With the swapped order the method does not override the base method, and invoke passes the scope and continuation into the wrong slots. I am changing the override to create(Object value, Continuation completion) and making invoke cast scope to CoroutineScope and completion to Continuation in that order. Function2 gets type parameters Object, Object, Object so the invoke signature lines up with the Kotlin interface.

For the work itself I am building a OneTimeWorkRequest through OneTimeWorkRequest.Builder(DataSyncWorker.class). I am getting WorkManager.getInstance with the activity, using Collections.singletonList for the list, and calling beginUniqueWork("ImmediateDataSync", ExistingWorkPolicy.REPLACE, requests).enqueue(). I use the named enum instead of passing an integer so the policy is readable. What the old 1 meant is unclear, so I need to confirm that REPLACE is the behaviour the team wants. With REPLACE, a second pull while a sync is pending or running cancels the earlier work and starts a fresh one. KEEP would leave the earlier sync in place and ignore the new pull. Since the user is explicitly asking for fresh data, replacing seems reasonable, but a long sync can be restarted by impatient pulls.

A few things stay as they are. ResultKt.throwOnFailure(result) still runs first, now from kotlin.ResultKt, so a failed resumed result throws before any work is enqueued. The log line and the comment saying the spinner stops on enqueue, not when the sync finishes, stay untouched. The callers of DataSyncTrigger in AccountActivity probably need a look, to make sure they launch it through kotlinx.coroutines and pass a real Continuation. The leftover imports, such as SwipeRefreshLayout and List, should still resolve.

A test should use the WorkManager testing setup. After triggering the lambda, it should check that exactly one unique work named "ImmediateDataSync" exists, that it targets DataSyncWorker, and that a second trigger replaces the first instead of adding another. It should also check that a failure result throws and leaves nothing enqueued, and that invoke returns through create without a ClassCastException.